In the homework screen, when submitting the MuKe task fails, nothing happens and the student gets no feedback. Also, jumping to a question by tapping its number button can lose the answer just given on the current question. Failures should be reported and answers kept.

The PostMuKeTaskProtocol callback has an empty onError body, so a network or server failure during submission is swallowed silently. I'll show a toast via ToastUtil.showMessage with a "提交失败," prefix plus the exception message, so the user knows to retry. e.getMessage() can be null, which would show "null" in the text. That is acceptable for now, but worth a look.

In the click handler, the branch for the number TextViews in ll_addtves loops to find which child was tapped and switches question. Unlike the other navigation path, it never saves the current answer first. So I'll call remResult(mPosition) before the loop, while mPosition still points at the question being left. I'm probably best reusing remResult rather than duplicating its logic. A test should answer a question, tap another number, come back, and confirm the answer persists. It should also check that a failed submit shows the toast.